The program screen test helper that waits for a day's list sometimes crashes instead of waiting. If the fragment for the requested day exists but its view has not been created yet, the helper throws a NullPointerException. It should keep waiting until that day's list shows the expected number of entries, so the tests stop failing at random.

Inside the `waitFor` lambda, `pageList` loops over every fragment and sets `l` to null when a fragment has no view. It then checks the `PROGRAM_WHEN` argument and calls `l.getAdapter()`. For the matching day, a fragment whose view is still being built has a null `l`, so the check throws instead of returning false. The loop also repeats the day-matching logic that `page(activity, when)` already does.

I'll use `page` to find the fragment and handle each missing piece in turn: no fragment, no view, no list view, no adapter, or a count that is still wrong. Each of these just returns false so `waitFor` polls again. One difference is that `list[0]` can now hold a list whose count doesn't match yet. That is fine only if `waitFor` fails when it times out rather than returning quietly, and I still need to check that. A test should show that `pageList` waits through the window before the view exists and then returns the list with the expected count.